When I leave the inbox screen and come back, the dividers between messages get thicker, as if another line is drawn each time. The list should look the same on every return, with a single divider between items, not a build-up of stacked separators.

Each time this setup in InboxFragment runs, it creates a new DividerItemDecoration and adds it to the recyclerView. The view, and the decorations already on it, survive when the screen comes back, so each return adds one more decoration and the dividers draw on top of each other. The fix is to add the divider only when the view has none yet, checking getItemDecorationCount() == 0. Adding it somewhere that runs only once, or removing the old decoration before adding a new one, would also work. But the count check keeps the change local to this spot and does not depend on lifecycle order.

One catch is that if another decoration ever gets added first, the divider would be skipped. For now this is the only decoration I know of here. The layout manager and item animator are also set again on each pass, but setting them replaces the old ones, so they do not pile up. A test should return to the screen several times and check that the recyclerView still has exactly one item decoration.